Key listeners, pick/select/change callbacks and several one-argument action classes are all typed as CanvasDrawAction. That name says drawing, but they are plain one-argument callbacks. They should use the standard Kotlin one-argument function type, so the types say what they are and Kotlin lambdas can be passed directly.

Right now KeyEventInterceptor keeps preImeListener and keyListener as CanvasDrawAction. In onKeyEvent and onPreKeyEvent it calls invoke on a WrappedKeyEvent and casts the result to Boolean. Only the invoke method of that interface is used here, so it is really acting as a one-argument function. The name is misleading, and any caller with an ordinary Kotlin lambda has to adapt it. I'm retyping both fields and the local variables as kotlin.jvm.functions.Function1. I'm keeping the raw type so the Boolean cast and the null-check fallback work as before. Adding generics would only move the cast somewhere else.

This can't be done in one file. Every class that implements CanvasDrawAction has to implement Function1<Object, Object> instead. That includes MuteAction, FlowAction, SimpleAction, IndexSetter, CanvasTabsPainter, GridItems and others. Every field or parameter typed with it also changes, such as the PickCallback, PickerRestart and ListItemLambda onPick/onSelect fields, the ItemListState constructor parameter, and the ChatUiKt showEditableField parameter. Any remaining references to CanvasDrawAction elsewhere still need a look. A test should check that a key listener returning true or false is passed through unchanged for both the pre-IME and normal paths.